Clearing a direction's date in the calendar date selection should do nothing when the current selection gives no cleared status back: no write and no extra emission to observers. The interactor also needs to be usable outside its current module.

Today clearDirectionDate reads the current status through getDateSelectionStatus and calls clearDate(direction) on it. It returns early only when the result equals the old status; otherwise it goes on to store the new one. clearDate can yield null, probably when there is nothing in that direction that can be cleared. In that case the equality check does not stop anything, so a null result would go on towards the write. I treat null the same way as an unchanged status and return at once with an elvis. That keeps the rule the existing comment states: nothing to clear means no write and no extra emission. I prefer this to forcing clearDate to hand back the same instance, because null says more clearly that the clear does not apply.

CalendarDateSelectionInteractor also loses its internal modifier. Many classes across the calendar, checkout, suggest, search, bus, wizard and tutu_id modules change visibility together with it, some in the other direction, probably to make the injection wiring line up. Callers and components in other modules still need a look. Tests should cover three cases. A null clearDate result and an unchanged status should each give no repository write and no emission. A real change should still be written.